On the route details screen, the stats list grouped by category gives rows ids that repeat: every category header has the same id, and stat ids restart in each group. Rows that share an id can be mixed up when the list is diffed or animated. Every row, header or stat, should have an id unique within the list, with the grouping and order unchanged.

Right now Row.fromStats groups the stats with groupBy, which keeps the order in which each category first appears. It emits a Row.RowHeader for each category and then that group's stats. Every header gets the id -1L, and the stats use mapIndexed, so their ids start again at 0 in each group. Once there are two categories, several headers share -1 and stats share 0, 1, and so on. Anything that keys rows by id, such as a diffing adapter or stable ids, probably can't tell those rows apart.

I'll keep the grouping and flatMap as they are and share one running counter across the whole build. Headers and stats both take the next value, so ids match each row's position in the flattened list: [A(X), B(Y), C(X)] becomes Header X(0), A(1), C(2), Header Y(3), B(4). The expression body needs to become a block body to hold the counter, and the comment should describe the new scheme. An empty list still gives no rows. Tests should check that ids are unique and in order across several categories, and that the empty case holds.